The music app's home page does not work. Opening it after the start screen fails outright, because its layout is never put up and the grid and ad board it relies on are never found. Even once it shows, grid items are matched on the wrong field, so taps do nothing. The ad text is read from the wrong config entry. In the menu, only "exit" does anything. The home page should show its grid and ad board. Each grid item should open its screen. The menu entries for settings, download path, local search, about and help should each open their screen.

Right now `HomePageActivity.onCreate` calls `super.onCreate` and then goes straight to `gridView.setOnItemClickListener(this)`. There is no `setContentView` and no lookup of `gridView` or `adboardView`, so both fields are still unset when they are used. The home page dies the moment it is created. The fix is to put up `R.layout.somusic_home` and bind `home_grid_view` and `adboard_view` before anything touches them. The class sits in `com.iflytek.somusic.app`, so it needs to import `com.iflytek.somusic.R` explicitly.

Once the screen exists, `onItemClick` compares `item.id` against "1001" and the other ids. The codes read from `home_grid` live in `ItemGroup.code`, which is also the field the test helper matches on when it taps a grid item, so I'll switch to `code`. The ad board reads `getAdboardText()` from the config. The text it should show is the advertising entry, so I'll call `getAdvertising()`. I still need to confirm on `ConfigInfo` that this getter holds the text the server sends.

For the case 27 result, the bundle passed to `openItem` carries a title and the `CategoryResult` but no query id. I'll add `"queryid"` set to "1003" so the item screen knows which column it is showing. How `ItemActivity` reads that key probably needs a look.

`handleMenuItem` only handles 1006, which calls `exitApp()`, and that case currently has no `break`. The menu numbers come from `menu_news`. I'll add cases that each launch a screen through `launchIntent`:
- 1101 opens `SettingActivity`.
- 1102 opens `SelectFilePathActivity`.
- 1103 opens `LocalSearchActivity`, passing the menu item's name as `SEARCH_NAME`.
- 1111 opens `AboutContentActivity` with `about_content` as `CONTENT`.
- 1112 opens `HelpContentActivity` with `help_content` as `CONTENT`.

I'll give every case, including 1006, its own `break` so adding more later can't fall through. I'm using separate activities rather than building dialogs inside the home page. The path picker and search already are activities, and `launchIntent` is the route the base class offers.

Some other screens need to change alongside this. `SelectFilePathActivity` also never set its layout or bound its path text and buttons. It starts at an empty path, when it should start at the external storage root and remember the current path. The string resources for about and help content must exist.

A test should start from the splash screen and follow it to the home page, then check the following:
- The grid is populated.
- Tapping an item by its code moves to the expected screen.
- Menu number 1102 lands on `SelectFilePathActivity`, showing the storage root.
- 1103 delivers the item name as `SEARCH_NAME`.
- 1006 still ends the app.
- The ad board shows the configured advertising text.